When a video upload fails, the upload service never finishes. The compressed copy stays on disk, and the service keeps running until something else kills it. If the system restarts the service without an intent, it can crash. A dialog it showed may also be left on screen after it goes away. A failed upload should clean up after itself and stop the service, the same way a successful reply does, and a restart should not crash.

Right now the service stops itself only through the handler's message 1. That message deletes the compressed file and calls stopSelf. It is sent only from onSuccess, when the reply parses as a JSONObject. The onError callback is empty, so a network failure leaves the file in place and the service running. The simplest fix is to send message 1 from onError too. That routes failure through the same cleanup path on the main thread, so I don't duplicate the delete-and-stop logic. A reply that fails to parse as JSON still leaves the file in place. That case is outside this task, but I'll update the comments so they describe what the code does after this change. onStartCommand also casts intent.getSerializableExtra without checking the intent. The system can pass a null intent when it restarts a service, so I'll stop that start and return START_NOT_STICKY when the intent is null.

onDestroy currently only calls super. The service builds an AlertDialog, which I assume ends up in upVideoDialog. It probably should be dismissed when the service dies, so I'll dismiss it there if it is non-null and showing. A test should check three things. An upload error deletes the compressed file and stops the service. A null intent returns START_NOT_STICKY without throwing. Destroying the service while the dialog is showing dismisses it.